In the email field handler, and the same way in the URL one, stripping the highlighted completion tail from the text before the cursor is unreliable. It assumes the background-colour and foreground-colour span arrays line up by index. When they do not, the tail can stay in and be counted as typed text, or the check can fail. A tail should be recognised only when the highlight background and highlight foreground cover the same range.

Right now the loop walks the BackgroundColorSpan array and, at each index, checks that bg[index] has the highlight background colour and that fg[index] has the highlight foreground colour. When both match, it deletes from that background span's start to the end of befCursorText. Nothing ties the two arrays together: getSpans gives two independent lists. If the editor holds other coloured spans, or the spans come back in a different order, the index pairing checks the wrong foreground span. It can also read past the end of fg when it has fewer entries than bg. So a real completion tail can be missed.

I'll pair them by range instead. For each background span with the highlight colour, I take its start and end and look through all foreground spans for one that has the highlight colour and exactly the same start and end. Only then do I delete from start to the end of the text. A labelled break leaves both loops after the first deletion, as the single break did before. Requiring exact range equality is stricter than a simple overlap test, but the tail is probably always applied as a matched pair. The URL handler has the same logic and needs the same fix. Tests should cover these cases:
- extra unrelated coloured spans, where the tail must still be removed;
- a foreground array shorter than the background array;
- a highlight background with no matching foreground, where the text must be left alone.